Reports built from a raw SQL text view misbehave once they hold many rows. Asking for the distinct values of a field, as the filter dropdown does, fails because the query selects a column name that does not exist in raw SQL. Exporting such a report to Excel also breaks when its business view has no parameter layout. Both should work. The unique-values call should return the real values. The export should produce a complete workbook with every row. There is also no test that exercises export through the actual servlet.

Today the builder always selects the field's temporary ID alias, from SessionUUIDGenerator.buildFieldTempID, when it computes distinct values. That is right for modelled views. A raw SQL subquery, though, keeps its own column names and carries no temp-ID alias, so the select fails. BusinessViewState already stores a rawSQL flag but exposes only the setter. I am adding isRawSQL and having SQLBuilder use distinct.getName() when the state is raw. In ExportHelper, JSONArray.fromString is given the param layout with no check, and for these views the layout is probably null or empty. Treating that case as an empty array is the least intrusive fix.

For the test I want to go through the real /vision/ExportServlet rather than call ExportHelper directly, so the whole request path is covered. The servlet needs the connector's session. ClientConnector keeps that in a private sessionCookie field, so in StoreViews I read it by reflection rather than widen the SDK's API. I POST the form fields the UI sends with redirects turned off. If there is no Location header, I fail with the response body so the error stays readable. Then I follow the location against TestServer.url() and parse the stream as an HSSFWorkbook, closing it afterwards.

The test cross-joins SALES four times to get 4096 rows. It should pin down the total row count and the paging. It should check that getFieldUniqueValues returns the capped list ending in the "more" marker. It should also check that the exported sheet's last row is 4097 and that its last data row holds the expected product and quantity.